Several small things go wrong around prompts, dialogs and room entry. A hint whose object vanishes once it has been shown goes away about two frames later, too fast to read. A prompt or targeting state from one room carries into the next. Entering a code does not open a locked door in the same room until the room is reloaded. A second dialog that comes while one is still up, such as two boss messages, replaces the first and holds events one extra time. On entry the camera does not frame the player by his facing. A new game should start at level 1.

Today `queueAction` treats every negative n the same: it sets `promptTime` to 2. That suits an object that re-asks each frame, because the prompt is renewed on every frame. A hint that shows once and then goes inactive has nobody to renew it, though, so its text is gone almost at once. I want a negative n to give a readable hold, 40 frames, but only for a prompt sent in this same frame. So the prompt path records `promptFrame = frame` next to `promptTime = 2`. `queueAction` then checks `promptFrame == frame` and `prompt != null` before granting the long hold. A call that does not follow a fresh prompt changes nothing. A non-negative n still sets the time directly.

Because a prompt can now last 40 frames, it must not survive a room change. `loadRoom` clears `prompt`, `targeting` and `promptTime` while it builds the new room. In the same place I set the camera offset from `player.facing` before `updatePosition(true, player)`: 3 for facing 0 and 6 otherwise, so the first frame is framed the way the player looks. The constructor now calls `player.setLevel(1)` instead of the four refresh calls. I still need to check that `setLevel` covers max health, both bars and the status, since the test for the boss rooms reads `healthBar` against `maxHealthBar`.

For code events, case 2 only set the condition. A door of type 19 waiting in state 3 in the current room would not notice until it was rebuilt. After `setCondition` I walk `sprites` and call `settleState()` on each `HeroController` with type 19 and state 3. The door then re-reads its conditions the way it would on load. I leave other types and states alone so nothing else gets re-settled by accident.

`showDialog` increments `lockCount` on every call with a positive id, so a second dialog while one is up overwrites `message` and leaves two locks for what ends as one dialog. The lock would probably then outlast the message. When `lockCount > 0` I keep the current message and append it below the new one with a newline, and I do not increment. The two show together and end together. With no dialog up the behaviour stays as it was. The boss that emits two dialogs at death is the case this fixes: its final message should be the boss line, a newline, then the other text.

Tests should pin several things. A once-only hint is still the prompt after the player walks some distance away. It is inactive on reload. The stacked boss message matches exactly, and `boundOffset` returns to open. A room reload leaves no stale prompt.